Each call to the register request builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated registration attempts pile up queues and threads. Registration should reuse one queue for the app's lifetime and not hold on to a short-lived screen context.

Right now `FormEncoder.register` calls `Volley.newRequestQueue(context.get())` every time it runs. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. It is also bound to whatever context the `WeakReference` currently holds, probably an activity. Retries or repeated submits therefore leak queues. I'll keep one lazily created file-private `RequestQueue`, built from `applicationContext` so it doesn't keep an activity alive. Access goes through a `@Synchronized` function so two threads can't race to create it.

Edge cases come next. `context` may be null after the weak reference clears, so I pass `context?.applicationContext` through unchanged. That keeps the same null handling the current code already has. The existing `queue.cache.clear()` and `queue.add(request)` still work on the shared queue. A test should check that two register calls use the same queue instance.